The test helper that hosts a fragment in SaleFragmentTest takes a `seconds` parameter for how long the countdown runs. No test ever passes anything but one, so the option is dead weight and misleads readers. Every hosted fragment should simply get one second of ticks, and the helper's comment should say so.

Right now `show` sets the computation scheduler to the test scheduler `ticks` and hosts the fragment in an AppCompatActivity. It then advances `ticks` by the `seconds` argument and idles the main looper. The default is 1, and the one call that names the argument, in `endedSaleLeavesTheCountdownAlone`, passes 1 as well. The parameter suggests that some test needs a different amount of time, which isn't true. I'll drop it, hard-code `advanceTimeBy(1, TimeUnit.SECONDS)`, and rewrite the KDoc to read "a second of countdown ticks" instead of pointing at `[seconds]`.

The only call site that has to change is that named-argument call, which becomes a plain `show(SaleFragment())`. I should still check the rest of the class for other named uses before compiling. The behaviour of every test stays the same because they all got one second before. The ended-sale test still advances three more seconds afterwards and checks that `tvDay` doesn't change. No new assertions are needed, just the existing tests passing unchanged.